The main activity test's tap helper no longer gets past the fragments' fast-click guard. That guard compares against the real wall clock, which advancing Robolectric's clock does not move, so consecutive taps in a test can be silently dropped and the tests check the wrong screen. Taps should land reliably and without real waiting. The test should also get its application the same way the other test classes now do. The storage permission flow for the PDF tile should confirm that a system permission request screen is really launched, not just that a request was recorded.

Today `tap` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before `performClick`, on the assumption that the fragments' debounce reads a clock Robolectric controls. It does not: the guard in the fragment base class reads the wall clock. Advancing the shadow clock therefore does nothing for it. Two taps made within a real fraction of a second of each other can fall inside the guard's window, and the second click is ignored. That breaks the flows that chain taps, such as opening the PDF tile and then pressing the dialog's positive button.

One fix is to sleep for real, the way the cleaner test's start button helper does. Across the many taps here that adds real seconds and still depends on timing. I would rather move the guard's reference point. The guard probably remembers the last tap in `BaseFragment.lastClickTime`, so subtracting 1000 from it before each click makes the last tap look a second older. Any window up to a second then passes at once. I still need to check that this field is static and reachable from the test package. I also need to check the guard's window, because a window longer than a second would defeat this approach. The first tap only makes the value smaller, which is harmless. Once that is in place, the `Duration` and `ShadowSystemClock` imports have no use here, and the comment on `tap` should explain why the clock is not advanced.

For the application, I am switching `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. This matches the battery and cleaner tests, which make the same move. The launcher intent check that follows stays as it is.

In the PDF permission case, after the positive button I want to assert that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. This proves the request went through the system permission screen. It also takes that intent off the queue, so later `getNextStartedActivity` checks in the same loop see only what the grant or denial actually opens. The existing check that two permissions are requested stays, and so does the direct call to `onRequestPermissionsResult` for both outcomes.